ParameterValues drops everything it is given. Today clearValues, setNoValues and addValue do nothing, so a parameter's values cannot be read back. A data source's parameters cannot be handed on as a section host, and the saved-data converter cannot read them. Each parameter's values should be kept and readable. An unset parameter, one set to no values, and one with values must stay distinguishable.

At present ParameterValues holds only its definition and labels. Its mutators have empty bodies, and it implements nothing, so DataSourceParameters, which is becoming a ReportSectionHost, has no way to return it from getSectionAt or getAreaAt. I'll make it implement Section and Area. It will keep two parallel lists, the CrystalValue entries and their descriptions. clearValues sets both to null, and setNoValues makes them empty lists. That way hasValues can tell "never set" from "set to none" by checking for null instead of emptiness, and the class comment records that contract. addValue creates the lists lazily through setNoValues, so a first add needs no prior call. I'll override getParameterField to return the definition, and I'll answer getValueCount with 0 when there are no values. ParameterEntry is now an interface whose defaults return empty answers. Those overrides line up with it, which suggests Section or Area probably build on it; that still needs a check.

A test should cover four cases. A fresh object has hasValues false and a count of 0. After setNoValues, hasValues is true and the count is 0. The values added come back in order. clearValues resets to the unset state.